The dashboard's notification widget and the notification centre cannot be built yet, because the app's hand-written component has nothing to give their graphs. Neither can get the shared task runner that fetches notifications from the server, the member's credentials, a formatter for relative times such as "15 minutes ago", or a record of which notification the member last dismissed or tapped in the widget. Without these, the widget cannot show the newest unseen notification or keep it hidden after it is closed, and the centre cannot list notifications. We want the component to supply all of these so both screens work end to end.

The component already hands out long-lived pieces such as the feature repository, the credentials store and the dashboard page's processed-notification time. That last one is a LongPreference on the app's shared preferences, keyed by a constant in the companion object and marked with a qualifier annotation. The new injection functions for NotificationCenterActivity and NotificationWidget call tasksObservable(), userCredentialsUseCase(), dateDiffFormatter() and lastWidgetProcessedNotificationTime() on AppComponent. None of these exist yet, so those graphs cannot be wired.

The task runner has to be one shared instance. LoadDataObservableUseCase runs fetches through it under a task key so that only one fetch at a time runs, and that guarantee fails if every caller gets its own runner. I make it a lazy private property built from the application and return that from tasksObservable(). The credentials use case and the date formatter hold no state worth sharing, so constructing a new one on each call is fine and matches how the component builds other cheap objects.

The widget's stored time follows the pattern of the dashboard page's. It is a LongPreference under its own key, annotated @LastWidgetProcessedNotificationTime so that it cannot be mixed up with the dashboard one. I also add lastFetchedNotificationTime(uuid), which keeps the processedAt of the newest fetched notification. Its key is a prefix with the uuid appended, so a different member logging in on the same device does not inherit the previous member's state. The widget preference is not per-member, which matches the dashboard preference next to it. The callers of lastFetchedNotificationTime probably sit in the fetch task and still need a look. The imports for the new types have to be added.

The tests should pin down the following. The widget shows the newest notification that is newer than the stored time, with its title, message and relative time. Closing the widget writes that notification's processedAt into lastWidgetProcessedNotificationTime. Tapping the widget writes the same value and opens NotificationCenterActivity. When the stored time already equals the newest notification, the widget stays hidden until a newer notification arrives. Because tests read the preference through TortevoApplication.getComponent(), the accessor must read and write the same key the widget's presenter uses.